The ViewModelStoreProvider lambda has fields named `i` and `inst` and a constructor parameter named `obj`. These names say nothing about what the values are. One is a selector that picks which store to return. The other is the object the lambda captured. The names should say what each value means, and its doc comments should match, so a reader can follow the code without working it out.

ViewModelStoreProvider is a Function0 lambda whose behavior depends on an int. When that int is 0, the captured object is cast to a Fragment and the provider returns the requiring activity's ViewModelStore. When it is 1, the captured object is cast to a Function0, invoked, and the result is treated as a ViewModelStoreOwner. Any other value throws a NullPointerException through `throw null`. The int is named `i`, the object is named `inst`, and the constructor takes `obj`. None of these names tells a reader that the int selects the case or that the object is whatever the lambda closed over.

I'm renaming them to `kind` and `captured`, and the constructor parameters will use the same names. "Captured" fits better than something specific like "fragment" because the object's type differs by case. I'll update the class doc and the inline comments so they use the new names. Behavior stays the same: the switch, the casts and the throw are all unchanged. Both fields are public, so any code that reads `i` or `inst` directly needs to be checked and updated. I'm applying the same renaming to ViewModelFactoryProvider, and FragmentProvider's constructor parameter becomes `fragment`, for consistency. No new test is needed beyond confirming that existing callers still compile and that kinds 0 and 1 return the same stores as before.